The float view keeps overlapping pieces of state and animation code. The side it snaps to, when dragged outside the min..max float range, comes from its own `floatSide` field instead of from `floatViewStatus`, so the two can probably get out of step. The thumb cover animation also uses two different listener classes for press and for release, even though both do the same job. The float view should decide its snap side from `floatViewStatus`, and press and release should drive the thumb cover the same way. The aim is one source of truth with no visible change in behaviour.

In the move handling, if the float view is not on the right side and its layout x falls outside the range from `UiUtil.getMinFloatX` to `UiUtil.getMaxFloatX`, the code snaps x to one end. It picks max when `manager.floatSide == 1` and min otherwise, and never chooses the nearer end. `floatSide` is a separate field on the manager that only repeats what `floatViewStatus` should already say. I want to read `floatViewStatus` directly, keep the same comparison with 1, and then drop the field from the manager. Before I do that I need to confirm that `floatViewStatus == 1` really means the max-x side. I also need to check every place that wrote `floatSide`, so nothing depends on it being set apart from the status.

For the thumb cover, the press path runs a `ValueAnimator` from 0.0 to 1.0 with `ThumbViewFractionListener`, and the release path runs one from 1.0 to 0.0 with `ThumbReleaseUpdateListener`. `ThumbViewProgressListener` is already imported and can serve both, so I will use it in both places and remove the two imports. The edge case here is direction. If that listener reads the animated value, the release animation goes from covered back to clear. If it reads the animated fraction, release runs the wrong way, because the fraction rises from 0 to 1 in both directions. I need to check which one it reads before swapping it in.

In the same pass, the manager also loses `lastDropTime`, and the doc comment on `dragStartTime` changes to say it holds the time of the last drop and is cleared by the tips scale animation. The `setFloatViewShown` helper goes away as well. Any callers of these, and of the two old listener classes, still need a look so the build stays clean.

A test should check the snap rule. With x above max or below min and the view not on the right side, x should become max when `floatViewStatus` is 1 and min for any other value, whichever end is nearer. For the thumb, a test should check that the cover value goes from 0 to 1 on press and from 1 back to 0 on release.